The encrypted preferences file is opened in several places, and each place builds its own AES256-GCM master key before calling SecurePreferences.open. If one of these copies ever drifts, that caller reads different data. The key setup should live in one place that every caller shares. Tests should also be able to get the stub server's base URL from their common setup.

SongSettingStorage has a public getPreferences that creates a MasterKey.Builder, sets KeyScheme.AES256_GCM and passes the builder to SecurePreferences.open. KeyValueStore has a private preferences helper that does the same thing. Both copies have to stay identical, or a caller would read the file under a different key. I'll add a context-only overload to SecurePreferences that builds this same builder and delegates to the existing two-argument open. Then both getPreferences and preferences can go, and every read and write calls SecurePreferences.open(context). The encryption schemes stay where they are. The four-line helper could stay as a shared static, but putting the default on SecurePreferences ties the key choice to the file it opens. getPreferences is public and @JvmStatic, so I still need to check for other callers, probably including Java ones.

For tests, TestStart.prepare will return StubServer.start()'s URL. Then AppStart can print it instead of starting the server a second time. Because prepare now returns a String, the expression-bodied @BeforeClass prepare methods in EntityJsonTest and AppEntryPointsTest would return that String too, so they need block bodies. A test should check that a value written through KeyValueStore.putMap and read back through getString round-trips under the new overload.